The flat-rate calculator hard-codes the 20% rate for incidental and dividend income, like other tax figures scattered across the calculators. Policy rates should live in the shared tax tables, so a rate change is a single edit there, with today's results unchanged.

Right now `incidentalIncome` and `dividendIncome` in FlatRateIncomeCalculator each write the literal 0.20 twice. It appears once in the multiplication that produces `tax`, and once in the `rate` field of `FlatIncomeResult`. If someone updates one copy and not the other, the reported rate no longer matches the tax actually charged. I'm already moving the deduction amounts, basic deduction, inclusion ratio, rent tiers and fund rate into TaxTables. This calculator is the remaining spot.

I'll give the two incomes separate constants, `TaxTables.FLAT_RATE` and `TaxTables.DIVIDEND_RATE`, both 0.20, rather than one shared value. They are different legal categories, and the dividend rate could probably diverge on its own later. Each function uses its constant for both the multiplier and `rate`.

Tests should pin that each function still reports a rate of 0.20, that tax equals the rounded gross × 0.20, and that net equals gross minus tax. They should also check that a negative gross is coerced to zero.